The library screen's view model and its neighbours in app.trackdetails use unclear names for their live data: a type called g0_2 with methods n() and e(), string ids from CallingTuneResourceIds, and Java-style getInstance()/setter calls on CallingTunesStore. Nobody reading or maintaining these classes can tell what they do without digging. I want them to use the standard AndroidX lifecycle API, the app's R.string resources and the store's Kotlin properties, so the code reads like ordinary Android code. Behaviour must stay exactly the same: same emissions, same ordering, same stored values.

LibraryViewModel holds loading and trackCount as g0_2 instances and pushes values with n(). Neighbouring classes also read values with e(). The errorMessage, wishListEmpty and libraryEmpty fields are SingleLiveEvent, but they are driven through the same n() call. Every request reads the token through CallingTunesStore.getInstance().token. Results are written back either with setWishList(...) or by assigning libraryResponse. The two group titles in the library grouping come from CallingTuneResourceIds.allCallersTitle and selectedCallersTitle. None of these names says what it means, and they work against the rest of the codebase, where TrackDetailsViewModel already uses MutableLiveData.

Judging by how they are used, g0_2 is a mutable live data holder, n() pushes a value synchronously and e() reads the current value. So I am replacing them with MutableLiveData, setValue and value. I call setValue explicitly and do not use postValue. postValue would defer delivery and could merge emissions. That would break the sequence in removeFromWishList, where loading goes false and then true again as loadWishList starts. The callbacks probably arrive on the main thread, and setValue needs that. I still need to confirm it for DefaultCallback. SingleLiveEvent probably extends MutableLiveData and overrides setValue, so errorMessage.setValue(message) keeps its one-shot behaviour. I'll check that, and also that a null String? is accepted there.

For the store, I switch to CallingTunesStore.instance and plain property assignment: wishList = ..., libraryResponse = ..., and userInfo in TrackDetailsViewModel. This only works if the store exposes instance as a property and those fields as mutable properties. That store change has to land at the same time. libraryResponse must stay nullable, because loadLibrary deliberately stores a null response and so replaces the previous library with null. The wish list cast to ArrayList<CtApiTrackModel> stays as it is. If data arrives as some other List at runtime, it still throws ClassCastException. I'm not touching that in this change.

The titles move to R.string.allCallersTitle and R.string.selectedCallersTitle. Those resources must exist under exactly those names with the same text, or the library groups change their labels. The same substitutions apply to ToneSettingViewModel, SearchViewModel and TrackDetailsViewModel. In TrackDetailsViewModel, Pair2 also becomes Kotlin's Pair for checkUserResult and messageEvent. Any observer that destructures or reads those pairs needs to compile against Pair, so the fragments and activities observing them need a look.

I keep the behaviour constant. loadWishList raises wishListEmpty with true only when the returned list is empty. A non-empty list raises nothing, and a null response or null data leaves the stored wish list untouched. On success, both remove calls reload, and failures only reset loading and report the message. In SearchViewModel, pendingSearches still starts at 0 so that ?.plus(1) has a number to add to.

A test should pin down these paths. It should check the exact emission order of loading across removeFromWishList, including the false, true, false sequence through the reload. It should check that wishListEmpty fires only for an empty list, and that a null library response stores null. It should check that errorMessage carries the failure text, null included. It should check that the group titles resolve to the two string resources. Running the view models with an instant task executor and a faked CtService would let those assertions be synchronous.